The beer game has several problems on real devices. On a rotated screen the tilt is wrong: in landscape at 90 degrees the pour goes the wrong way, and upside-down portrait does not respond to tilt at all. If the drink sound fails to load, the game crashes instead of playing on without it. Leaving the game shortly after the surface appears can start drawing against a surface that is gone, or start a second drawing loop. The drink-position check also judges the glass rim from an out-of-date position. All of these should behave correctly so the game plays reliably.

MediaPlayer.create returns null when a resource cannot be prepared. The view calls setOnPreparedListener on drinkPlayer straight after creating it, so a sound that fails to load throws during setup and takes the whole game down. I will guard that call with a null check. Anywhere else that uses drinkPlayer probably needs the same check, and I still have to look at those places. The test can make sound_drink fail through ShadowMediaPlayer and then check that the pour sound still reaches STARTED.

The sensor remapping in onSensorChanged is wrong for two rotations. Under ROTATION_90 it copies event.values[1] into sensorValues[0] without negating it. When the device is turned, gravity along the screen's x axis shows up on the device's negative y axis, so the sign has to flip. Under ROTATION_180 the case assigns nothing, so tilt input stops following the device. Both axes need negating there. ROTATION_270 also deserves a look while I am in this code. A test should read tiltInput with the device held upright at (9.8, 0), then set the display to ROTATION_90, feed (0, -9.8), and expect the same tiltInput[0].

For the render thread, the start is posted 50 ms later through a Handler, and the runnable builds a new RenderThread without any condition. If the surface is destroyed inside that window, or another path has already started a thread, we end up drawing on a dead surface or running two loops. I will start the thread only when surfaceReady is true and renderThread is null. That keeps the existing delay rather than moving to some other scheduling. I also need to confirm that surfaceDestroyed clears renderThread, or the guard could block every later restart. The running flag is written from the UI thread and read in the thread's loop, so I will make it volatile so that setRunning(false) is reliably seen.

Finally, the rim check after updateTilt reads glassRimPoints. That array still holds whatever the last isAtDrinkPosition call mapped, not the result of the beerMatrix just rebuilt. I will call beerMatrix.mapPoints(glassRimPoints, glassPoints) right before computing dx, so the side test and the near-zero dx branch use the current tilt.